The abstract SplashActivity still depends on older package locations. It imports AccountManager from app.core.main.account, the status-bar helper ColorStatusBarUtils and AppInitializer from lib.core.base.util, and it launches the ad splash screen through app.core.main.splash.SplashAdActivity. Other parts of the app now import AccountManager from app.account, so this activity falls out of step with the rest of the codebase. It needs to build against the current app-level account, status-bar, initialization and splash classes. Its behavior should not change: translucent status bar, initialization after a successful login result, and the ad splash launch.

Right now SplashActivity calls ColorStatusBarUtils.setTranslucentStatus before super.onCreate. When the activity result is Activity.RESULT_OK it runs AppInitializer.init(getApplication()) and then onLoginSuccess. It starts the ad splash through SplashAdActivity.launch from two places: when pendingLaunch is consumed with loadResult, and from the load callback with lite. Both calls pass activityRef.get(), launchSource and whether splashContainer has zero bottom padding. Several other classes now take AccountManager from app.account, and this file still points at the older locations. I'm moving it to the same app-level classes. For status-bar and init that means StatusBarUtil and ApplicationHelper in app.util. For the splash launch it means app.splash, the package this file already uses for PrivacyActivity, SplashConfig and SplashAdManager.

The one real snag is the name. The app.splash target class is also called SplashActivity, which clashes with the abstract class being defined here. Importing it would be a compile-time error alongside the enclosing type of the same simple name, so I'll write app.splash.SplashActivity.launch fully qualified at both call sites. Otherwise the unqualified name would resolve to this class, and that would either fail to compile or call the wrong launch. The arguments stay exactly the same. It still needs checking that app.splash.SplashActivity has a static launch whose signature matches (Activity, source, boolean, result), and that it accepts both loadResult and lite. The same check applies to StatusBarUtil.setTranslucentStatus and ApplicationHelper.init(Application).

The rest of the file's logic, including the trace calls, stays as it is. The AccountManager import only changes its package. A test should confirm that the translucent status bar is still applied before super.onCreate. It should check that initialization and onLoginSuccess happen only on RESULT_OK. It should also check that both launch paths open the app.splash screen with the same padding-derived flag as before.